The test app driver follows activities the app starts, but it ignores services. Robolectric only records a started service and never runs it. So background work the app hands to a service, such as push registration or sending messages, never happens in our end-to-end tests. The driver should actually run the services the app starts, so that these flows can be exercised and checked.

In `AppDriver`, the settle step drains `getNextStartedActivity()` and calls `follow` on each intent. Then it pauses, stops and destroys the top controller if it is finishing, and records what is shown. Services started through `startService` stay queued in the shadow application and never run. I'll add a second drain loop over `getNextStartedService()`, placed right after the activity loop. For each intent it looks up the class from the explicit component, builds it with `Robolectric.buildService`, and calls `create().startCommand(0, 1)`. Implicit intents with no component are skipped, because without a package-manager lookup I can't resolve them, and guessing would be worse.

Running a service inline can start more activities or services. I probably don't need a fixed point here, because settle is called repeatedly. The service is never destroyed, which is acceptable for a test driver. A pairing test should show that the first phone receives push messages. That probably depends on service-driven registration, so the registration id is read only after settle.